Code that reads order parameter fields has to call isPending, isActive and an unclearly named accessor to learn a field's state. Those names do not say plainly what they mean. Callers want clearly named ways to get a field's current value, to ask whether it holds an unapplied change, and to ask whether it applies to the order as it stands.

In OrderParamItem, isPending returns the dirty flag and isActive returns the active flag. A method near the top of the class already returns the stored value, but its name does not say so. I want three plain accessors on the base class. getValue returns value. hasPendingChange calls isPending, and isApplicable calls isActive. I delegate to the old methods instead of reading dirty or active directly, so a subclass that overrides isPending or isActive is still honoured under the new names. I keep the old methods, since many callers probably still use them.

Adding a public getValue to a base class can clash with subclasses. SpinnerOrderParam now builds getRawValue on getValue. Any subclass that already declares a getValue with a different return type still needs a look, as does whether OrderParamItem should implement the now-generic ValueProvider. Tests should check that getValue returns the last value set, and that hasPendingChange and isApplicable follow isPending and isActive, including in an overriding subclass.